When a tapped link matches no known in-app route and the caller asks for it to be treated as a web address, handleWebClick opens any well-formed URL in the app's WebViewActivity, whatever its host. Only pages served from the app's own servers (the passenger API server and the H5 server) should open inside the app. For any other address, handleWebClick should return false so the caller knows nothing was handled. The doc comment on doWebAddr should state this limit.

Today the fallback branch of handleWebClick takes url.toString(), checks that new URL(webaddr) parses, puts it into the bundle under "url" and opens WebViewActivity. A MalformedURLException is the only thing that stops it. So a link to any host, with any scheme that java.net.URL accepts, ends up in our web view. That is too broad. The in-app browser is meant for our own H5 pages, not arbitrary sites.

I'll add a static helper that decides whether an address belongs to the app, and call it after the URL parse succeeds. If it says no, I return false before touching the bundle. The helper parses with Uri and requires several things: a non-empty string, a scheme of exactly "http" or "https", a non-null host, and no user-info part, because a user-info prefix could make the visible text differ from the real host. It then compares the host case-insensitively against the hosts of ApiUrls.carRestBaseUrl() and ApiUrls.designatedDriverCostDetailUrl(). Those are the two endpoints the app already serves pages from, which is why I read the hosts from them. I'm matching the exact host rather than using a prefix or "contains" check, so a look-alike domain that merely includes our host name doesn't pass. I'm also not comparing ports or paths, since any page on our own hosts is acceptable.

Returning false lets callers fall back to their own handling, so I still need to check each caller to see what it does with false for plain web links. A test should cover these cases: our own hosts in both schemes, differing only in letter case, are accepted; another host, an ftp scheme, an address with user info, and null or empty input are rejected; and handleWebClick returns false without starting WebViewActivity for a foreign host.